The customer service screen is hard to maintain. It depends on a permission helper in a package with an unclear name, it calls library methods by cryptic short names such as `QMUIStatusBarHelper.k` and Glide's `.c()`, and its storage-permission callback declares `throws Throwable` for no reason. It should read clearly with the standard library API names, without changing what the user sees.

Today CustomerServiceActivity imports ImageLoaderHelper from `d4`. It calls `QMUIStatusBarHelper.k(this)` to make the status bar light, and chains `.c()` on the Glide request that loads the WeChat QR image. None of these names say what they do. `onStoragePermissionResult` declares `throws Throwable`, which is probably why callers need awkward handling. I'm switching to `helper.ImageLoaderHelper`, a permission requester returning an `Observable<Boolean>`. One of its constructors takes a FragmentActivity, so `new ImageLoaderHelper(this)` should still work, assuming BaseActivity is one. That needs a check. I'm also switching to `setStatusBarLightMode` and `centerCrop()`, the same names FeedbackActivity and MemberChargeAdapter are moving to.

Dropping `throws Throwable` is only valid if `ImageStorage.saveImageFromUrl` and the rest of the body throw no checked exceptions. I need to confirm that. The subscription passing this method as a callback may then simplify. Renaming the calls is not enough on its own: the status bar should still switch to light mode, and the QR image should still be center-cropped. A test should pin down that granting storage permission saves the QR image. It should also cover denial, following the existing branch.